Adding a new key number for a person currently opens with the fields already filled in from the key number stored on the person. Saving then overwrites that one stored key number rather than adding a new entry to the person's list of key numbers. A person can have several key numbers, and the list screen shows them as separate rows. Adding should start with empty fields and put a new entry into that list. Editing an existing entry should still open with its values and update that entry in place. Otherwise staff cannot record a second key, and they may overwrite the first one without noticing.

Today, onCreateView calls loadEditedData. That method reads mCurrentBrukare.getBesokUppgifter().getNyckelnumberdetail() and writes its presentationsfalt and notering into etNyckelnummer and etNoteringer. It wraps each read in its own NullPointerException catch and skips null values. Those setText calls fire the text watchers before the baselines exist, so the code resets mIsEdited to false right after. Only then, if an mImportantToKnowItem was passed to newInstance, does it overwrite the fields with that item's values. On save, the code calls setNyckelnumberdetail(mOrigNyckelNumber) on the brukare model, which replaces the single detail. The failure callback repeats the same call after queuing the data through handleUnsyncedData.

The root problem is that this fragment still treats key numbers as one value per person. The visit data already holds a list, getNyckelnumbers(), and NyckelNumberListsFragment presents it. The "new" screen is therefore wrong in two ways. It shows the old single detail as if the user were editing it. When saved, it never adds to the list the rest of the app reads.

I intend to drop the prefill entirely rather than patch it. A new entry has no reason to start from any stored value. The only legitimate source of initial values is the item handed in for editing, and that branch already exists. Removing loadEditedData also removes the mIsEdited reset, which existed only to undo the watcher side effect of that prefill. Its Log and CheckUtils imports go with it. I still need to look at how the editing branch sets its baselines. Its setText calls fire the same watchers, and the edited state on open must come out right there on its own. The permission check that disables both fields when "update" is missing stays as it is.

On save, a new entry is appended to getNyckelnumbers() only when mImportantToKnowItem is null. When editing, the entry is already in the list, and adding it again would duplicate it. This depends on mOrigNyckelNumber being the same object as the list element, or being written back into it, so that an edit lands in place. I will confirm that before relying on it. The model is updated before the request is built because the whole visit data block goes to the server together with the person details. The entry must therefore be in the list at that point.

The failure path must stop touching the model. With a list, a second add on failure would produce a duplicate row. The entry is already in the local model from before the request, so queuing the data for later sync is enough, and the comment's promise that the key number stays locally still holds. Other places that may still read or write getNyckelnumberdetail probably need a look too, so nothing keeps showing a stale single value.

A test should open a person's Besöksuppgifter and add a key number. It should assert that both fields start empty and that after sending, the list holds one more row with the entered text. It should then edit an existing row and check that its values are prefilled and that the row count does not change. A failed send, if the stub server can force one, should leave exactly one new row and no duplicate.